The shared helpers feel like Java when used from the Kotlin view models. The Saver object is read through getter functions such as getToken() and getUser(), and Validation is called as Validation.isEmail(address). The wish is to read saved state as properties (Saver.token, Saver.user) and to check strings as address.isEmail() or phone.isPhoneNumber(). Call sites across the view models should read like idiomatic Kotlin, and their behaviour should stay exactly as it is.

Saver is being reshaped so that token and user are read-only properties with custom getters, not getToken() and getUser(). Validation is being reshaped so that isEmail and isPhoneNumber are extension functions on String, imported by name. VerificationViewModel still uses the old forms in five places. submit and sendCode each read the token. submit's success callback reads the cached user. Both methods choose between the email and phone paths with Validation.isEmail(address). After the helper change these calls no longer compile, so I switch to Saver.token, Saver.user!!, and address.isEmail(), and I replace the Validation import with the isEmail import.

Nothing about behaviour should move. checkToken still runs before any loading event, so a missing token returns early as before. submit still computes email once, before the callback, so the request and the user update agree on which field to change. sendCode still sends email to changeEmail and anything else to changePhone. The property getter still reads shared preferences on each access and adds the "Bearer " prefix. The !! on Saver.user throws just as getUser()!! did when no user is cached, and I keep it as it is. The other view models need the same mechanical edits, and any remaining getToken or Validation.isEmail callers still need a look. A test should confirm that an email address updates user.email, that a phone address updates the phone field, and that a missing token posts no loading event.